The download-task database code is written against an in-house `sqlite` wrapper (`SqlConnection`, `SqlStatement`) rather than the AndroidX SQLite driver types that Room supplies. The duration update for a single task, like the other task queries, should use the standard AndroidX connection and statement types, with no change in behaviour.

This function object receives a connection as a plain `Object` in `invoke`. It casts it to `SqlConnection` and prepares "UPDATE download_tasks SET duration =? WHERE id = ?". It then binds `duration` to placeholder 1 and `taskId` to placeholder 2 with `bindLong`. The only tie to the old wrapper is the two imports, the cast and the declared statement type. The connection Room hands over is probably an `androidx.sqlite.SQLiteConnection`, so I switch the cast and the declared statement to `SQLiteConnection` and `SQLiteStatement`. The SQL, the bind order and the try block stay exactly as they are.

The sibling updaters for progress and status get the same swap. The entity query also has its `AppHelpers.columnIndex` calls replaced with `SQLiteStatementUtil.getColumnIndexOrThrow`. I still need to check the rest of the project for remaining `sqlite.` imports. A test should update a row's duration, confirm the other columns are unchanged, and confirm that an id with no matching row changes nothing.